The category screen's test currently checks only the first tab's topics as a single list, so nothing tests that "all topics" pages in more items when the user drags up at the end of the list. We want a test that pulls the list up past its last topic and confirms the next page arrives. The finger-drag helper currently exists only inside the home feed test, and it can only drag downward.

HomeFeedTest has a private pull(View, int) that builds a touch gesture. It sends a down at y=100 and a move to 150 to get past the touch slop. It then moves to 150 plus the distance and lifts. That is fine for pull-to-refresh, but the category test now needs the opposite gesture: an upward drag on the list's parent to trigger load-more. Copying the method would leave two near-identical gesture builders. Instead I'll move it into AppHarness as a public static pull, next to the other shared helpers like run and until. HomeFeedTest then calls AppHarness.pull, and it no longer needs the SystemClock and MotionEvent imports.

The edge case is a negative distance. Starting the slop move at 150 would first move the finger down from 100, against the upward drag. So the harness helper picks its starting point from the sign: it uses 50 for an upward drag, which stays past the slop from the down at 100, and keeps 150 for a downward one. That keeps the existing refresh calls with 10 and 600 behaving exactly as before. The refresh test should still see the card stay visible after the short pull and go invisible after the long one. The category test should pin that the first page holds 21 topics without "Penalty Kick". After pull(list parent, -600), the adapter should grow to 22 and show that topic.